Many list adapters cast `helper.getView(R.id.iv_logo)` to `ImageView` before passing it to `ImageLoaderFacade.loadUrlSimple`. The cast adds noise and needs an extra `ImageView` import in each file. We want these logo-loading calls written the same clean way everywhere, with no unused imports left over.

In ExchangeAdapter, the rank row binds its logo with `loadUrlSimple(mContext, bean.getLogo(), (ImageView) helper.getView(R.id.iv_logo))`. The same explicit cast appears in MarketingAdapter, FutureAdapter, MyCoinOptionAdapter and several fragments and activities. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the compiler can infer `ImageView` from the parameter type of `loadUrlSimple`. That makes the cast redundant. It exists only because callers wrote it explicitly, and most such files carry an `android.widget.ImageView` import that serves only the cast.

I'll drop the cast and let inference supply the type. I'll also drop the `ImageView` import wherever nothing else in the file uses it. ExchangeTrendsView keeps its import because it may still reference `ImageView` elsewhere, which I still need to check. This only works if `loadUrlSimple` has no overload that makes inference ambiguous, so I'll confirm its signatures. No behaviour changes, so a successful build of every touched module is the real test.